The checkout test helper hands back the order confirmation screen as soon as its two delivery modes appear. The pickup time, address prompt and coupon info may still be loading at that point, so tests that read them can be flaky. The helper should return only once everything the confirmation screen loads is on screen, so tests read complete and stable state.

Right now `checkOut()` logs in, opens the cart, clicks settle accounts and picks up the started `ConfirmOrderActivity`. It then waits only until `linear_layout_for_delivery_mode` has exactly 2 children. That is one of several asynchronous loads on the screen. The take-time text, the address prompt and the coupon info probably come from separate requests. Any of them can still be empty when the delivery modes arrive, so a test that asserts on them races the network. The fix is to widen the single `waitFor` condition. It should also require `tv_take_time`, `text_view_for_address_prompt` and `text_view_for_coupon_info` to have non-empty text. I check this with a stream over an int array of the ids, casting each to `TextView` and testing `length() > 0`, which needs imports for `TextView` and `Arrays`.

I'm checking for non-empty text rather than particular values so the helper stays general. If the layout ever puts placeholder text in one of these views, this check would pass too early, and that still needs a look. The Javadoc should now say the helper waits for what the screen loads, not just the delivery modes. The same race shows up in the edit-address test, where city, area and province fill in separately. That test should fold all those fields into its wait instead of asserting the city right after the street appears.